Image loading in the tab fragment, and in the other screens and adapters that use the same pattern, goes through cryptic single-letter Glide calls and a cast to an unclear type, `i_2`. This is hard to read and fragile. Each image should be loaded with a readable, standard Glide call, keeping the launcher-icon placeholder.

Right now `Tab3Frament` loops over its nineteen ImageViews. For each one it calls `com.bumptech.glide.b.t(getContext())`, then `.q(...)` with the model's `img`, then `.R(R.mipmap.ic_launcher)`. It casts the result to `i_2` and finishes with `.q0(image)`. It imports `com.bumptech.glide.i_2` only to make that cast. Nobody can tell from these names what each step does, and the cast ties the code to a type whose purpose is unclear. My reading is that the chain is "with context, load, placeholder, into". So I rewrite it as `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_launcher).into(images[i])` and import `Glide` in place of `i_2`. That way there is no cast and no dependence on the odd names.

The same chain appears in `QuizAdapter`, `HomeAdapter` and `DetailActivity`, so I convert all of them the same way and keep the same indices and view IDs. Loop bounds and the use of `models.get(i)` stay exactly as they are. A quick check should confirm that each image slot still shows the placeholder and then loads its own model's `img`. A full build should also confirm that nothing else still refers to `i_2`.